The factory for SelectDeviceTriggerViewModel declares its activation provider with a type that no longer matches what the view model's constructor takes, a SetAutomationActivationUseCase. The factory's provider types need to line up with the constructor again so dependency injection builds the view model consistently.

Today SelectDeviceTriggerViewModelFactory keeps setAutomationActivationProvider as a Provider<AutomationActivationUseCase>. The view model's field and constructor parameter for setAutomationActivation are being switched to SetAutomationActivationUseCase. With that switch, the factory's field type no longer says what it actually has to supply. The fix is to change the generic parameter of setAutomationActivationProvider to SetAutomationActivationUseCase. I keep the field name as it is, so the constructor wiring and the get() call probably stay untouched. The other providers already look right: VisualizationUseCase for the feature component, then AutomationTriggerUseCase and GetDeviceStateUseCase.

I still need to check the rest of the factory. The constructor and get() may cast or pass the provider value into the view model, and that has to compile against the new parameter type. I also need to check what module binds SetAutomationActivationUseCase, so the graph can resolve it. A test should build the view model through the factory with a SetAutomationActivationUseCase provider and confirm it is stored as setAutomationActivation.